The report form activity names its date picker pieces as if they were only for the crime date. The same picker method and listener field also fill both suspects' date-of-birth fields, so a reader is led to think those are separate or specially handled. The local dialog variable has a misspelled, misleading name, and the radio group callback's int parameter is an anonymous "i". I want these names to say what they actually do, matching the broader naming cleanup across the status screens. No behaviour should change.

Right now the click handler routes ivCrimeDate, ivSuspectOneDOB and ivSuspectTwoDOB all through one method, openCrimeDatePickerDialog, and passes in the TextView to fill. That method resets the Calendar fields (day, month, year) to today and assigns a new OnDateSetListener to the crimeDateSet field. It then builds a DatePickerDialog stored in a local named fromPiker, sets the title from text_select_date, caps the max date at the current time and shows it. The code is already generic over the target TextView. The names are not: "crime" appears twice, though two of the three callers are dates of birth.

I'm going to rename the method to openDatePickerDialog, the field to dateSetListener and the local to datePickerDialog. I'll keep the single shared method rather than adding a separate DOB variant. The shared max-date rule (no future dates) fits crime dates and birth dates alike, so splitting the method would only duplicate code. The comment above the method already says it is for "the TextView" in general. I'll also rename the onCheckedChanged parameter from i to checkedId, which is what Android's RadioGroup listener passes. This changes no dispatch, since the switch is on radioGroup.getId().

The method is private and the field is private, so all callers sit in this class: the three cases in the click switch. I should still search the class for any other reference to crimeDateSet or openCrimeDatePickerDialog that would stop compiling. Renaming a parameter of an overridden interface method doesn't affect the override. The same pass of clearer names runs through StatusActivity and StatusProcessFragment. There, etForgetEmail becomes etCode and the submit and close views get fitting names. Those still read the same R.id values, so no layout changes are needed on that side.

Behaviour must be identical, so a test only needs to confirm that tapping each of the three date icons still opens a picker with future dates blocked. It should also confirm the chosen date lands in the matching TextView, whether that is the crime date or suspect one or two DOB.